In librayScreenToCreateVideo, the local variables that hold voice settings have misleading or inconsistent names. The similarity value is called a "style", and the voice ID uses snake_case. Rename them so they match the videoMain fields they read from and Kotlin naming conventions. This makes the audio request easier to read and check.

Inside the launch block, the function reads videoMain.voiceSimilarityBoost into a local named similarityStyle. It also reads videoMain.voiceId into voice_id. Both are then passed positionally to viewModel.socketAudioProcessing, alongside text, stability and the callback. The name similarityStyle suggests a style parameter, when the value is really a similarity boost, so a reader checking the argument order could easily think the wrong value is being sent. voice_id is the only snake_case local next to camelCase ones such as stability and text.

I am renaming them to similarityBoost and voiceId to mirror their source fields. Because both are locals, the only other places to update are their uses in the socketAudioProcessing call. Behaviour does not change. The null checks with return@launch, the toDouble conversion and the argument order all stay the same. No new test is needed. The existing behaviour is that the call still receives the boost value in the fourth position.